In the interactive setup routine, the flag that decides whether to prompt for the HTTP port is named `xx`. It says nothing about what it controls, which makes the setup flow hard to follow. The flag should get a descriptive name, and behaviour must stay exactly the same.

The setup method declares a boolean `xx` and sets it to true. There is a comment saying it stays true in SpamWars mode, meaning when the SP4MWARS system property is set. When that property is null, the code asks "Start Jakarta Server" with a default of "yes", stores the answer through setStartJakarta, and then sets `xx` from whether getStartJakarta() equals "true". After that, `if (xx)` guards the HTTP port prompt, which starts from "8080". The variable's only job is to decide whether that port question is asked, so I'm renaming it to `askHttpPort`.

This is a pure rename inside one method. The variable is local, so nothing outside the method refers to it. The existing comment already reads correctly with the new name. No logic changes: SpamWars mode still always asks for the port, and normal mode asks only when Jakarta is started. A test, if any, only needs to confirm that the port prompt still appears in exactly those two cases.